PathMoveTo's equals and toString use generic placeholder names: obj for the compared object, and f and f2 for the coordinates. This makes the class harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

PathMoveTo.equals takes its parameter as obj. It checks identity first, then instanceof PathMoveTo, then casts and compares x and y with Float.compare. toString copies this.x and this.y into locals named f and f2 and appends them after "MoveTo(x=" and ", y=". The logic is fine. The problem is only the names: f and f2 hide which value is x and which is y, so a reader has to trace the code to check the output order.

I'm renaming the equals parameter to other and the toString locals to x and y. That matches the field names and the labels they print beside. Shadowing the fields with the locals is harmless, because the fields are read through this.x and this.y before the locals take over. The Float.compare semantics and the existing comment about NaN and -0.0 stay untouched. Other command and value classes get the same cleanup, so naming stays consistent. Since nothing changes in behaviour, existing tests for equals and for the "MoveTo(x=…, y=…)" string should pass unchanged.